The lookup that turns a string resource id into text in the user's chosen app language is being consolidated into a single helper in the util package. Screens such as inventory settings, the AI ad report, AI ad targeting and shipment tracking still call it through the old ResourceUtils entry point. Every caller should use the consolidated helper. That way one place owns localized text, the build keeps compiling, and titles, tips, hints and dialog buttons show exactly the same localized wording as before.

In this activity, every piece of user-facing text comes from ResourceUtils.getLocalizedString. That covers the toolbar title in initToolbar, the four stock-alert tips (each built by prefixing "1." or "2." to a localized string), and the confirm button label passed to Ama4sellerUtils.showTipDialog. The only thing ResourceUtils is used for here is that single call, so the import exists just for getLocalizedString.

The localized lookup now belongs on FilterRadioLabels. It is unclear why it lives under that name, but it is the helper the other activities in this change move to: AdAiReportActivity, AdAiTargetActivity and ShipServiceActivity all switch to FilterRadioLabels.getLocalizedString the same way. I will do the same here. That means swapping the import and pointing each call at FilterRadioLabels, with the same resource ids and the same surrounding code. I considered keeping a forwarding getLocalizedString on ResourceUtils so this file could stay untouched. I decided against it because it would leave two entry points for the same lookup, which is what the consolidation is meant to remove. A typealias or re-export would hide the move in the same way.

Nothing else about the text should change. The "1."/"2." prefixes keep being concatenated in front of the localized string. The showTipDialog call keeps its empty third argument and the trailing 16. The title still goes to titleView.text. Other files in the project probably call ResourceUtils.getLocalizedString as well, and each of them needs the same treatment. I still need to search for every remaining reference, including any other members of ResourceUtils a file might use, before treating ResourceUtils as retired. I also need to confirm that FilterRadioLabels.getLocalizedString has the same signature (a string resource id in, a String out) and resolves against the same in-app language setting. Otherwise text could quietly fall back to the system locale.

Compiling is the first check, because a missed import or call site fails there. Beyond that, a test should pin down that the inventory settings title, the four numbered tips and the confirm button show the same strings as before under a non-default app language. A similar check should cover the ad report labels, the AI ad search hint and empty-list tip, and the shipment tracking labels. Finally, a project-wide search should find no lingering imports of ResourceUtils used only for getLocalizedString.